The localization helper that every dashboard screen uses to look up user-facing text has an unreadable name: a class called `a` with a method `a`. Each file imports it differently, as bare `a` or under aliases like `L10n`, `Localizer` or `Translator`, so the same call looks different everywhere and is easy to misread or shadow. Give the helper and its lookup method clear, descriptive names and have every caller use the same one. No text the user sees, including alerts, window titles, progress messages and URLs, may change.

Right now the login controller imports `com.garvivel.a.a.a` and calls `a.a(RSRC, "...")` for every alert title, message and custom button label: the expired-trial warning, the invalid-license error, the `INVALID_EMAIL`, `INVALID_PASSWORD`, `DEVICE_LIMIT_REACHED` and `ACCOUNT_LOCKED` branches, the inactive-account prompt with its "Resend Activation Email" button, and the "Email send to %s" confirmation that goes through `String.format`. Other dashboard files call the same method under different local aliases, such as `L10n.a` in `Dashboard`, `Localizer.a` in `SetupPages`, `Translator.a` in `SessionMap`, and bare `a.a` in `OSBridgeImpl` and `ConnectionTask`. Every call passes the shared `RSRC` bundle and a source-language key.

The problem is only about names. A single-letter class with a single-letter method tells a reader nothing. The bare import in files like this one also leaves a class named `a` in scope, where a local variable or lambda parameter called `a` could easily be confused with it. Because each file picked its own alias, searching for every place user text is translated means knowing all the aliases. I want one descriptive class name, `L10n`, and one descriptive method name, `translate`, used the same way everywhere with no import alias.

I could keep the class as it is and standardise on `import ... as L10n` everywhere, since some files already do that. That still leaves the method called `a`, and it depends on every future file remembering the alias. Renaming the class and the method at their source fixes both, and a plain import then gives the readable name without any aliasing. That means the helper class itself, probably defined elsewhere in the `com.garvivel.a.a` package, needs renaming together with its method. All callers have to move in the same step or the build breaks. I still need to search the whole project for other imports of `com.garvivel.a.a.a`, including any I haven't touched yet.

Behaviour must not change. Each call keeps exactly the same `RSRC` argument and exactly the same key string, including the `\u00a0` non-breaking spaces around « Inscrivez-vous dès maintenant », the `\u02bc` apostrophes, the escaped `n\'a`, the trailing `\n` on the trial message, and the `%s` placeholder that `String.format` later fills with `request.key`. These strings are lookup keys into the message tables, as the comment in `OSBridgeImpl` points out, so even a "fix" to their spelling or punctuation would break the lookups. I leave the keys alone. The surrounding logic stays untouched too: the expired-trial check, the password field regaining focus after the alert, and the `ButtonType` construction.

Since this is a mechanical rename, the risk is a missed call or an accidentally altered literal, not any new logic. After the rename no import of the old class should remain anywhere. A quick search for `.a(RSRC` and for the old aliases should come back empty.

For tests, I want to pin down that `L10n.translate(RSRC, key)` returns the same text the old method did for a sample of keys used here, such as "Mot de passe incorrect", "Invalid license" and "Email send to %s". That check should run under at least the default locale and one other supported locale. A check that the formatted "Email send to %s" message still substitutes the email would also catch a broken placeholder. Beyond that, a clean compile of every dashboard module is the main guard that no caller was left on the old name.